On the report screen, tapping to add images asks the user for the display-over-other-apps permission, although the gallery actually needs storage access. Also, when the user picks images again, the previously picked files stay in the list to be uploaded while the thumbnails show only the new selection. The permission asked for should match what the gallery needs, and the uploaded files should match what the user sees.

In requestPermissionAndOpenGallery the XXPermissions request asks for PermissionUtils.fetchOverlayPermissionName(), so the grant dialog is about overlays rather than storage. The gallery needs storage access, so I'll request PermissionUtils.getStoragePermission() and update the doc comment to say storage. The guard in front of it still calls PermissionUtils.hasOverlayPermission(this). That probably needs a look too, because after this change the request and the check test different things. I also want to confirm what getStoragePermission returns on newer Android versions.

In onActivityResult for request code 188, each LocalMedia from PictureSelector is appended to imageFiles, but imageFiles is never cleared, while the adapter list gets replaced. After a reselection imageFiles is longer than the adapter data, and stale files would be submitted with the report. Removing entries one by one is not worth it: the picker returns the full selection, so I'll clear imageFiles before the loop and rebuild it. Both the content:// branch (getAndroidQToPath) and the plain-path branch then start from an empty list. A test should pick images twice and check that imageFiles has the same size and entries as the adapter data after the second pick.